Tests drive the game through a simulated device and can reach buttons only through the screen's own fields. There is no way to ask whether some text is actually on screen, such as a title or a score, so checks about what the player reads are awkward or missing. Tests should be able to find a label on the current screen by its text.

The Device helper already dispatches touches and reads a screen's private fields through field(), which is how tests reach named buttons. Labels are often not kept in fields at all; what a test really cares about is the text the player sees. So I look up the current screen's "stage" field, start at the stage root and walk the actor tree. Any Group has its children searched recursively, and a Label matches when textEquals(text) is true. This avoids depending on field names and avoids string conversion of the label's text buffer.

When several labels carry the same text, I keep the last one found in child order. That is the one drawn last, so it sits on top and is the one a tap would probably hit. If nothing matches, the result is null, so tests can also assert absence. A screen without a "stage" field is not handled specially, and what field() does then still needs a look. Tests should pin down that a visible label is found, that a label nested inside a group is found, and that missing text gives null.